The guest phone login presenter still calls the session callback through the old event-style method names (onPrivacyChanged, onLoginStateChanged, onUserIdChanged, onLogout). The session interface is moving to command-style names, and the presenter must follow so it builds. The SMS login flow should behave exactly as before.

Today GuestPhoneLoginPresenter drives its SessionApi callback at four points. Before sending the SMS request it calls onPrivacyChanged(true). When the request fails it cancels the countdown and calls onLoginStateChanged with whether the account is 11 characters long. On each countdown tick it calls onUserIdChanged(millisUntilFinished), and onFinish calls onLogout(). The SessionApi methods are being renamed to setLoggedIn, setRememberMe, setUserId and logout, so these call sites have to change with them or the build fails.

I am keeping this a pure rename. Every argument, its order, the countdown-before-request ordering, and the cancelCountdown-then-callback order on failure stay as they are. I am not trying to make the names match what each call does in this flow. That would be a separate change and would touch the view. Other implementers and callers of SessionApi probably need the same rename, so I will search for the old names across the project. Tests should check that each callback still fires at the same moment with the same value, including the 11-character check on failure.